Visibility in the story-write screen binding, and in similar view code across the app, is set with bare integers: 0, 8, and in places 4. Readers need comments to know which state each number means, and a wrong literal slips through review easily. The wanted outcome is that every visibility assignment reads as the named Android state it means, with no change to what the UI does.

In FragmentStoryWriteBinding the computed visibilities are written as raw integers. keyboardVisibility and statusVisibility are 0 while loading and 8 otherwise. enabledVisibility follows the enabled LiveData. privateVisibility is 8 only when (flags & 56L) is nonzero and the story is not locked, and 0 otherwise. One of the existing comments exists to explain what 0 and 8 mean. I'll swap each literal for View.VISIBLE or View.GONE in the same position of its ternary, so every condition, including the flag mask on privateVisibility, stays exactly as it is. The constants are the same int values, so this touches only how the code reads. The else branches that fall back to 0 I'll leave alone for now, since they are defaults rather than decisions. The same sweep covers other files, such as ViewUtils, where setInvisibleIf's 4 becomes View.INVISIBLE.

I need to confirm that android.view.View is imported in this binding. Any file that lacks it needs the import added, as MyPageRowView does. I'm not adding a helper because each site is already a one-line ternary. A test only needs to pin down that the rendered visibility for each loading, enabled and locked combination stays the same as before.